Photos moved into the private album can't be read back reliably. The AES helper asks for a bare "AES" cipher and hands it an all-zero IV, so whether encryption and decryption work depends on the provider's defaults. When setup fails, the file helpers just print a stack trace and carry on without a working cipher. I want encryption and decryption to behave the same on every device, so encrypted images can be decrypted as streams when they are displayed. I also want `encryptFile` to refuse a header that is too long to be read back, rather than writing a file that can't be parsed.

Today `encrypt`, `decrypt` and `initAESCipher` all call `Cipher.getInstance("AES")` and then init with an `IvParameterSpec` of block-size zero bytes. The bare "AES" name leaves mode and padding to the provider. That is probably ECB with PKCS5 padding, and ECB takes no IV, so init likely throws `InvalidAlgorithmParameterException` there. `initAESCipher` catches this, prints it and returns no usable cipher. Code that wraps a stream with that cipher then has nothing to decrypt with, and files written and read on different providers may not agree.

I'll name the transformation in full, "AES/ECB/PKCS5Padding", and init with just the key in all three places. That is the mode the bare name most likely resolved to anyway, so anything that was already encrypted successfully probably stays readable. Keeping the zero IV with a CBC transformation is the other choice the code suggests. But that changes the format for no gain, since a constant zero IV adds nothing, and it risks breaking existing data. Once no IV is passed, `initAESCipher` no longer throws `InvalidAlgorithmParameterException`. Java rejects a catch for a checked exception the try body can't throw, so that catch block has to go. The private `encrypt`/`decrypt` methods can keep it in their throws lists harmlessly.

Callers need a non-null cipher from `initAESCipher` with `Cipher.DECRYPT_MODE`, so they can wrap the stream in a `CipherInputStream` after skipping the header. The image downloader in the photo module will do exactly that. It reads a single length byte, which gives a value from 0 to 255, then skips that many bytes. `encryptFile` stores the header length in one byte, so a header longer than 255 bytes would be cut short and the reader would land mid-header. I'll make `encryptFile` return null when `headerByte` is longer than 255, next to the existing null and existence checks. A null `headerByte` stays allowed.

Tests should cover these points:
- An encrypt/decrypt round trip through the byte helpers works.
- `initAESCipher` returns non-null ciphers for both modes.
- A file from `encryptFile` with a header decrypts correctly after skipping one length byte plus the header, including a zero-length header.
- A 255-byte header is accepted and a 256-byte one returns null.